Several JSON adapters raise their null and missing-field errors through various project-local helper classes. This adapter uses one with an unclear name, and others use differently named ones. The adapters should instead raise Moshi's own standard unexpected-null and missing-property errors. That way, failures look the same as in every other Moshi adapter and the scattered helpers are no longer needed.

Right now VitalEndpointsIpAddressJsonAdapter reads `url` and `ipv4` with a non-null string adapter. If either value is an explicit JSON null, it throws `c_2.x(name, jsonName, reader)` inside the `selectName` loop. If either key is absent, it throws `c_2.o(...)` after `endObject` when building `VitalEndpointsIpAddress`. Unknown keys are skipped. The names `c_2`, `x` and `o` say nothing about which error is which; only the surrounding comments and call positions suggest that `x` is the unexpected-null case and `o` the missing-property case. Sibling adapters do the same job through `JsonErrors` classes under different packages. I'm replacing all of these with `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, the same calls Moshi's generated adapters use. The alternative would be to keep one project helper and point everything at it, but that just moves the duplication instead of removing it.

The argument order (property name, JSON name, reader) stays the same, and so does the control flow. A null value still fails at once, and an absent key still fails only after the whole object has been consumed. Besides this file, the other adapters that import the local helpers need the same swap, and I should check whether `c_2` and the `JsonErrors` classes still have any users before deleting them. A test should check two cases for both `url` and `ipv4`: `{"url":null,...}` raises Moshi's unexpected-null JsonDataException, and an object missing a key raises its missing-property one. It should also check that extra keys are still ignored.